In the split-order product list, a row whose item has no images shows the wrong thing once views are recycled. It can show a photo left over from another product, and the photo can keep that product's size. Rows without images should show an empty photo area at the layout's normal size.

Right now, when an item has images, onBind (probably convert) starts a first Glide load that measures the bitmap and resizes the ImageView's layout to fit it. A second load then draws the rounded, placeholdered image. When the item has no images, nothing touches the view. Because the adapter recycles holders, a row with no images keeps the previous item's bitmap and any in-flight request, and it also keeps the layout params that the measuring callback changed. To fix this I need the original params, so the first time I see a view I cache its getLayoutParams() in a view tag keyed by R.id.iv_photo.

For the empty case I clear the Glide request on the view, so a late callback can't resize or repaint it. Then I null out the drawable and restore the cached params. Adding a separate field to the holder would also work, but the tag keeps the change local to this adapter. One catch: if the measuring callback changes the cached LayoutParams object in place rather than replacing it, the cached copy changes too. That callback still needs a look. A test should scroll a list that mixes items with and without images and check that the image-less rows come back blank at their default size.